Many screens in the app still wrap every `findViewById` call in an explicit cast, such as `(Spinner)`, `(Button)`, `(EditText)` or `(LinearLayout)`, even when the result goes straight into a variable of that type. The IDE and lint flag these as redundant casts. The warnings hide more useful ones and make the view-lookup code noisier than it needs to be. I want the top-up account registration screen, and the other pages that follow the same pattern, cleaned of these unnecessary casts. Every screen must behave exactly as it does today.

In the top-up account registration activity, `onCreate` looks up three spinners by id: `tu_reg_list1`, `tu_reg_list2` and `tu_reg_list3`. Each lookup is written as `(Spinner) findViewById(...)` and assigned to a local declared as `Spinner`. This happens twice for `tu_reg_list1`, once to set the MFI adapter and once to attach the selection listener. Of the other three lookups, two sit inside the anonymous `OnItemSelectedListener` bodies, which fill the service point and account lists. `findViewById` is probably the generic `<T extends View> T` form, so the declared type already fixes the return type and the cast adds nothing. That is why lint calls it redundant.

The fix is to drop the cast wherever the result is assigned to a typed variable or field, and let inference supply the type. I am not switching to view binding or pulling the lookups into fields here. That would be a structural change across many activities. This task is only about noise, and it should not move when anything is looked up or change what is done with it. The lookups inside the listeners still resolve against the activity, so inference works there too.

Runtime behaviour does not change. Before, a wrong view type at an id failed with a `ClassCastException` at the explicit cast. Now it fails at the implicit cast the compiler inserts for the generic return, so a bad id mapping still fails the same way. The one place a cast must stay is where the result is used directly as a call receiver with no target type. An example is `((Spinner) findViewById(...)).setAdapter(...)` in the login screen. Without the cast, the receiver would be inferred as `View`, and that line would no longer compile. So I leave that form alone. The same cleanup applies to the sibling pages that repeat this pattern, including the top-up request, complete registration and register pages. The project's compile SDK probably needs to be one where `findViewById` is generic, which the redundant-cast warning itself suggests, but I'll confirm it in the build config.

Since nothing changes in behaviour, the main check is that the project compiles and lint no longer reports redundant casts on these lines. If there is an instrumented test for this screen, it should confirm that the MFI spinner receives its adapter and that its selection populates the service point spinner, which in turn populates the account spinner.